The Runnable/Callable wrapper classes around Jedis commands call oddly named accessor methods such as zrangeByScore$original$y5R6CCOD$accessor$MzKSXf67 rather than the public Jedis API. These wrappers should invoke the normal public Jedis methods so they compile and behave against the standard client.

At present this wrapper holds a jedis reference plus key, min, max, offset and count. Both call() and run() invoke zrangeByScore$original$y5R6CCOD$accessor$MzKSXf67 with those fields. call() returns the result and run() drops it. The purpose of that suffixed name is unclear. It only works if Jedis actually declares such a method, and it ties the wrapper to something outside the public API. The fix is to call jedis.zrangeByScore with the same five arguments in both methods. The fields, the argument order and the call/run split stay as they are.

The same pattern runs through many sibling wrappers, including mget, slowlogGet, sunion, sdiffstore, pfcount and set. One other zrangeByScore wrapper uses a $accessor$ name without the $original$ part. All of them need the same rename. I also need to check the remaining wrapper files that aren't in this set.

The public zrangeByScore has several overloads. The compiler has to resolve to the overload that takes key, min, max, offset and count, which depends on the declared field types, so I should confirm it does.

A test should check that call() returns the same result as calling jedis.zrangeByScore directly with those arguments. It should also check that run() sends the command without throwing.